The detector data queries in this class, the APK-info lookup by hash, marking packages as uninstalled, and reading the upload mask, are hard to follow. They go through types and methods with short, unclear names for the database, queries, statements, message builders and stream-closing helpers. Nobody can check what a call does without tracing it. I want the class to read in terms of the real persistence, SQLite, protobuf and Kotlin APIs it relies on. Results, transaction handling, null checks and the preference lookup should stay the same, so the code can be reviewed and maintained with confidence.

Today the hash lookup acquires a query object through `i_2.a` with one bind argument and binds the hash as a long. It calls `dao.database.b()` and runs the query through `d.v.m.b.a`. It reads the `apkInfo` blob, closes the cursor and calls `query.d()` in a finally block. If bytes came back, it gunzips them, parses a `ManifestTree`, and builds a `DetectedItem` by poking at the builder's internal instance (`builder.h()`, `builder.e`). It then sets the presence bit and `hash` on that instance and returns `builder.f()`. The uninstall path loops over package names. For each it acquires a shared statement, binds the name or NULL, and runs it inside a begin/success/end transaction. It then clears an in-use flag only when the statement is the shared cached one.

None of this is wrong in spirit. The problem is that every call hides behind names like `g_2`, `k_2`, `f_2` and `m.m.b.g_2.a`, so the intent is unclear. The neighbouring DAO code is being moved to the same vocabulary: `ApkDataDao` now holds a `RoomDatabase` and a `SharedSQLiteStatement`, and `DetectorDao` is moving too. This class has to match those field types or it won't compile. So I'm mapping each call to its library name: `RoomSQLiteQuery.acquire`/`release`, `assertNotMainThread`, `DBUtil.query`, `SupportSQLiteStatement.bindNull`/`bindString`/`executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `CloseableKt.closeFinally` for the stream.

For the message I'd rather use the public builder than keep reaching into its internals. `ManifestTree.parseFrom(stream)`, `builder.setApk(apk)` and `builder.build()` say what happens. I keep the post-build writes to `bitField0_` and `hash` on the built message, together with the comment about setting the presence bit first, so the returned item still reports the hash as set. The result is `built` itself rather than a second builder call.

The shared-statement release needs care. The old code compared the statement against the cached one and reset a flag directly. `SharedSQLiteStatement.release(stmt)` does that check internally, so I call it whenever `stmt` is non-null, mirroring the release in the catch path. The exception path still ends the transaction and releases before rethrowing. A NULL package name still binds SQL NULL, which matches no row.

The null guards become `Objects.requireNonNull`. For a null argument that now throws a NullPointerException carrying the parameter name, where before the helper threw whatever it threw and then `throw null` followed. The trailing `throw null` becomes unreachable, but I leave it in so control flow stays obvious. The upload mask read uses `app.context.AppContext.get()` for the context and still defaults to "1" and parses an int. Whether that accessor returns the same application context as the old helper still needs a look.

A test should pin down a few things. A stored gzipped `ManifestTree` comes back as a `DetectedItem` with the apk set, the hash equal to the argument and `hasHash` true. A missing hash returns null. Marking a list of packages uninstalled, including a null entry, updates only the matching rows and leaves the shared statement reusable across iterations and after a failure. A null collection throws NullPointerException.